When the season sheet for a series is closed with its start button, the checked seasons should be queued for download. Because of the order in which close work runs, the sheet's close handler clears the owner's series queue and dialog state after the choice is acted on, so the download work can be undone.

When the sheet closes, LoadingDialog sets closed, calls listener.onViewDetached(root), runs onConfirm.onDialog(this), and only then runs onCancel. The class comment and the onCancel comment in DialogBuilder both describe that order. The close handler attached to these sheets clears the owner's reference to the dialog and the series queue. For the season sheet, the confirm callback builds a fresh seriesQueue and queues the episodes of the checked seasons. If onCancel runs afterwards, it probably wipes that queue straight away.

I could make the callback defer its work, or make the close handler check a flag. Swapping the order is simpler: onCancel runs first to tear down state, then onConfirm acts on the choice. The closed flag still makes both run only once, and onViewDetached still runs before both. I need to check that the existing type 0 and type 1 callbacks, and other users of onCancel, do not rely on the old order. Both doc comments need updating.

A test should check that onCancel runs before onConfirm on close. It should also check that closing the season sheet with the start tag set and some seasons checked leaves a non-empty queue. Closing it any other way, or with nothing checked, should queue nothing.